On the employee exit clearance screen, a failed network call leaves the progress dialog spinning forever. This happens when loading the checklist, when validating, and when submitting. The user only gets an error toast behind the dialog and has to kill the screen. Also, when a submit returns an empty body or a result other than success, nothing at all happens, so the user can't tell whether the clearance went through. Failures should clear the spinner and tell the user something went wrong.

Each of the three Retrofit callbacks in EmployeeExitClearanceActivity dismisses progressDialog at the start of onResponse. In onFailure, each one only shows the invalid-server-response toast. On a timeout or no connectivity the modal dialog therefore stays up and blocks the screen. I'll add progressDialog.dismiss() at the top of each onFailure, matching what onResponse already does, so both paths clean up the dialog the same way.

The submit onResponse has a second problem. It dereferences response.body()!!.result. A null body throws a NullPointerException, and the surrounding try/catch swallows it with printStackTrace, so the user sees nothing. A non-"SUCCESS" result also falls through silently. I'm switching to a safe call, response.body()?.result == "SUCCESS", so a null body simply fails the comparison. I'm adding an else branch that shows the same error toast. That covers both the null body and the unexpected result without relying on the catch block for control flow. I'm reusing the existing string resource and not adding a new message, to keep this change small. The catch block stays as it is for anything else that might throw.

To test this, I'd mock each call to fail and assert the dialog is no longer showing and the toast appears. For submit, I'd feed a null body and a non-success result and check that the toast shows and the activity is not finished. A success result should still show the SUBMITTED alert and finish the activity.